The new full-screen media viewer and the file detail screens need more from the analytics tracker than recording a plain event. Today they cannot log an action tied to the current activity, cannot log a back action that also leaves the screen, and have no shared states to watch for screen navigation, an already-existing restore target, or a granted subscription reward. The screens should work without ads ever showing.

Right now AnalyticsTracker only overrides track, which records the event in the store and emits it on eventFlow. The viewer's controls need an action call that takes the activity, and a back call that both records the action and navigates. Interstitials never show in this app, so the activity-taking tracking call can simply forward to track, which keeps recording and emission in one place. For back, I pop the support fragment back stack only when it holds more than one entry. Otherwise I finish the activity, so the last screen never leaves an empty host. An activity that is not a FragmentActivity just finishes.

The observable states are nullable MutableStateFlows starting at null, so "not yet decided" differs from false. Ads never cover the screens, so universalNav stays null. overWritePopup carries a File on a shared flow with a one-slot buffer, so tryEmit does not fail while a collector is busy. Restoring into an occupied target fails in AlbumViewModel, and whoever raises the prompt probably still needs wiring. Tests should cover popping versus finishing at back stack sizes 2, 1 and 0, and finishing a plain Activity. They should also check that both new calls record the event and emit it.